Trim values that land on certain hundredths come out one hundredth low. Pressing the trim add button can leave the seek bar, and probably the shown trim, a step short, for example reaching 0.14 instead of 0.15. A trim of 0.57 also gives the wrong interpolated sounding volume. Trim and heel should map exactly to the hundredth the user picked.

The trim click listener turns the trim into seek bar progress with (trimValue - minTrim) * 100 and an int cast. The fragment uses the same int cast for the bar maximum and the starting progress. Binary doubles often land just under the whole number, such as 114.99999 instead of 115, so the cast truncates to 114. The seek bar listener then probably writes that lower step back into the trim. SoundTableViewModel has the same flaw: targetA and targetB cast roundTo(..., 3, 4) * 100 to int, so a trim of 0.57 becomes 56. That shifts fractionA between the table columns and gives the wrong volume.

I could nudge the values with an epsilon, but Math.round before the int cast fixes every case directly. I'll apply it to progress in both click branches, to step and seekBarStart in the fragment, and to targetA and targetB. I'll update the comments that promise truncation to say the values are rounded. The other int casts in the view model are not part of this fix; they probably need a look later. The test should set progress to 113, press add twice and expect "0.15". It should then set progress to 157, which is trim 0.57, and expect "FO 1P 129.37/201.0M3". That expected row follows from interpolating 0.14 of the way from 128.64 to 129.28, plus heel 0.5's 0.64.